The storage-permission request in the wallpaper and template fragments calls `rxPermissions.n(...)` and reads `permission.b`, names whose meaning is unclear. Readers cannot tell what the code does. It should call the descriptive RxPermissions API so the permission flow is readable and maintainable.

In `WallpaperFragment`, when `PermissionUtils.shouldRequestPermission` reports that WRITE_EXTERNAL_STORAGE is needed, the code subscribes to `rxPermissions.n(...)` and checks `permission.b`. If that check passes, it notifies `GlobalApplication` of the grant and calls `openPreview(position)`. `TemplateFragment` has the same `n(...)` call. The single-letter names are unclear, and probably correspond to `requestEach` and the `granted` field. I plan to switch to `requestEach` and `permission.granted` with no change in behaviour. I would not swap to `request`, which emits a Boolean, because the Consumer is typed on `Permission` and the later branches likely need the other fields of `Permission` too.

The subscription stays assigned to `disposable` and `permissionDisposable`, which `onDestroy` disposes. I still need to check that the RxPermissions dependency on the classpath exposes `requestEach` and a public `granted` field. I also need to look for other `.n(` or `.b` uses in files I haven't opened yet. A test should confirm that a granted result still notifies the application and opens the preview, and that a denied result does not.